On a level with no tries limit or no time limit, picking up the magic or time bonus takes away the unlimited setting: the tries become capped, or a countdown starts and ends the round. Bonuses should only help and leave unlimited levels unlimited. Also, the interstitial and rewarded ads load each other's ad unit, and each should load its own.

In the ad setup, loadInterstitialAd gets rewardedAdUnitId and initRewardedVideoAd2 gets interstitialAdUnitId, so each ad requests the other's unit. The fix is to pass each id to its own call. The bonus bugs come from -1 being the "unlimited" marker. addMagicTries adds tries to maxTries without checking, so -1 turns into a real limit. The time bonus calls startRoundTimer(remainingTimeMs + amount_sec * 1000) even when maxTime is -1, which starts a countdown on a level that never had one. I am guarding both at the call sites with a maxTime/maxTries != -1 check. I am not changing startRoundTimer itself, because the normal round start probably uses it too. The tries text still gets refreshed in either case.

When the timer runs out, the code shows 0:00 and calls endGame. I am setting maxTime to 0 first. The reason is that endGame probably reads maxTime to decide what to tell the player, and I need to confirm that it treats 0 as "time ran out". The ad personalization change in the ad manager goes together with the ad unit fix. A test should open an unlimited level, start it, tap both bonuses, and check that the tries text still reads magic_not_set. After running 15 seconds, no end result should be shown. A second test should check that each ad object holds its own unit id.